The album video detail adapter registers and switches on its row types with bare numbers, 3 for video and 2 for comment. Someone reading it cannot tell what those numbers mean. If the model's numbering ever shifts, nothing flags the mismatch. The adapter should use the type identifiers defined on AlbumTypeModel, so the adapter and the model stay in sync.

AlbumVideoDetailAdapter calls addItemType with the numbers 3 and 2 to map video and comment rows to their layouts. convert then switches on the same numbers to bind either detailModel or commentItem. The only link between those numbers and the model's types is the comments next to each case. The sibling AlbumPictureDetailAdapter already uses 2 for comments, and that adapter is moving to AlbumTypeModel's named constants. So the video adapter should refer to AlbumTypeModel_video and AlbumTypeModel_comment as well. Then the video, picture and comment types all come from one place.

Behaviour should be unchanged, provided those constants hold the values the literals held: 3 for video and 2 for comment. I still need to check this in AlbumTypeModel. Java switch case labels must be compile-time constants, so the fields have to be static final ints, not plain fields. The other multi-item adapters, such as the order, fee, teacher-plan and prepay ones, get the same treatment with their own model constants. A test should check that a video item and a comment item each still inflate and bind their own layout.